On the teacher contact screen, two things go wrong. If I pick "Student" or "Father" once and later submit again with those boxes unticked, messages still go as though they were ticked, because the earlier choice sticks. Also, people in the non-teacher contact sections are sometimes missing: anyone whose ID happens to equal my login ID is dropped, even though they are a different person. Each submit should reflect exactly the current ticks, and every such contact should be listed.

In the submit handler, `allclass` is rebuilt every time, but `TeacherMessageTabsFragment.isstudentselected` and `isfatherselectd` are only ever set to true and never cleared, so a previous selection survives into later submits. The fix is to reset both to false before the checkbox tests. I prefer that to setting each flag straight from `isChecked()` inside its own branch, because it keeps the existing "add to list, set flag" shape and matches how the principal and employee screens are being fixed. The edge case is both boxes unticked: the list stays empty and both flags are now false. `StudentList` also writes these flags, so it needs its own per-role assignment and should stop writing the teacher flags for every login type.

In the contact parsing, three sections (the one ahead of the employee list, the employee list, and the one after it) skip any entry whose `id` equals `singleton.getLoginId()` ignoring case. A teacher's login ID probably comes from a different table than these IDs, so the match is a coincidence that hides a real contact. I'll add those entries unconditionally. The employee and principal screens need the matching treatment, keeping the self-exclusion only where the IDs really share a table. A test should submit with Student ticked, then submit again with nothing ticked and check that both flags are false. It should also seed a contact in one of these sections whose ID equals the teacher's login ID and check that the contact appears.